The consent-form dismiss listener implements an opaquely named interface and takes an error type whose meaning is unclear. Readers cannot tell that it is a User Messaging Platform callback. It should be typed against the public UMP consent form and form error types, so the code is readable and maintainable.

Right now ConsentFormDismissListener implements lb0 and overrides onConsentFormDismissed with a nullable wj1. It resumes its continuation with true only when that error is null. The behaviour is fine, but the type names say nothing. I want it to implement ConsentForm.OnConsentFormDismissedListener and take a nullable FormError, keeping the same null-means-success resume.

This has to move together with the sibling listeners and UserMessagingPlatformKtx. They also use wj1, mb0, ax4 and bx4, and they are switching to FormError, ConsentForm and the UserMessagingPlatform load listeners. Converting only this file would leave mismatched types wherever a dismiss listener is passed to a form's show call. I also need to check that the UMP dependency is actually on the classpath so the com.google.android.ump imports resolve. A test should confirm that a null error resumes true and a non-null FormError resumes false.